The service status view model is still called ServiceStatusViewModel2. The trailing "2" suggests a stale or duplicate class and makes the code harder to read. Give it its plain name in the fragment, the bindings and the tests. Behaviour stays the same.

Right now ServiceStatusFragment types its serviceStatusViewModel field as ServiceStatusViewModel2. In onCreate it gets that view model from the activity through ViewModelProviders. The dashboard and outage bindings also use this type. DashboardBinding, OutageBaseBinding, ServiceIssueListBinding and ServiceStatusBinding hold it in their fields and take it in setViewModel, setState and the variable cast. The Robolectric ServiceStatusTest fetches it by class as well. Since the type is resolved by class at each of these points, the rename has to land in all of them together, or the build breaks.

I am doing a plain rename, not adding a typealias or a subclass. A second name would keep the confusion around. I still need to check that no other class named ServiceStatusViewModel already exists in the package, and I need to update the class declaration itself. The layouts' data variables probably reference the type too and need a look. The existing tests should pass unchanged apart from the type they fetch. Their job is to confirm that the same activity-scoped instance is still shared between the fragment and the bindings.